In the store list, tapping "手动选择" and then closing the picker without choosing a county leaves the list in a broken state. Scrolling to load more no longer fetches the next page near the device. It should carry on exactly as before the picker was opened.

Today the "手动选择" handler zeroes latitude, longitude, provinceId, cityId and countyId before it builds the AlertDialog. That starts the picker at province level and makes load-more use the region query. If the person cancels instead of drilling down to a county, nothing puts those fields back. The list still shows the GPS results, but the next load-more is built from the cleared state, so it is probably a region query with no region, or a query that loses the coordinates. The page counter also needs restoring, because it probably changes while the picker runs.

I will capture the previous coordinates, region ids and page as final locals before clearing them. I will restore them in an OnCancelListener on the dialog. I use cancel rather than dismiss because I expect a county choice to dismiss the dialog programmatically, and that path must keep the new query. Cancel covers back press and tapping outside. The test should load a full first page by GPS, open the picker, cancel it, scroll to the end, and check that the second getGps request asks for page 2 with the original lat.